When saving fails (for example, the record store write throws), the main menu still shows the "储存成功" success dialog, so players believe their farm was saved when it wasn't. The save call should report whether it actually wrote anything, and the success message should appear only when it did.

Right now SaveManager.saveGame is void. The inner catch around the RecordStore work swallows every exception on purpose, and the outer catch only prints a stack trace. MainMenuScreen.saveGame calls it and then shows the success MessageBox no matter what. The caller has no way to tell a failed write from a good one. I'll make saveGame return a boolean. Both catch blocks return false, and reaching the end returns true. The finally block still destroys the enumeration and closes the store on the failure path. saveInProgress[0] is set before serializing and stays true even after a failed write, and I'm leaving that alone.

The menu should show the dialog only on a true result. For now a failure shows nothing, and it may be worth adding an error message later. Other callers of saveGame probably ignore the result, which still compiles, but they need a look. A test should force the RecordStore write to throw, then check that saveGame returns false and that no success dialog appears. It should also check that a normal save returns true.